The home screen's grid observers treat the list they receive from LiveData as a `PlayerConfig`. What actually arrives is a paged list of items, so the cast is wrong. The 4-column grid sections of `HomeFragment2` should accept the paged list they are given and lay out their recycler as expected. Otherwise the cast breaks as soon as a non-null list is emitted.

In `GridAdapterObserver`, both the default branch and case 0 cast the incoming `obj` to `PlayerConfig`. When the value is non-null, they set a 4-column `GridLayoutManager` on the recycler and add a `GridSpacingDecoration`. The observed LiveData carries a paged list rather than a player configuration, so the cast names the wrong type. A non-null emission would probably fail with a class cast error before the grid is set up. The fix is to cast to `androidx.paging.PagedList` and to import it in place of `paging.PlayerConfig`. I'm keeping the raw, untyped `PagedList` to match the untyped `androidx.lifecycle.Observer` this class implements. Parameterising it would mean touching the observer's generic signature, and the loosely typed `obj` shows the class isn't built that way.

The null check stays as it is, so a null emission still leaves the recycler untouched. The layout and spacing calls don't change. The same `PlayerConfig`-to-`PagedList` swap is needed in the sibling observers (`ScreenObserver`, `MixedObserver`, `RecyclerSetupObserver`, `RecyclerLayoutObserver`, `HomeLiveDataObserver`, `MultiTargetObserver` and `b_2`), which import `PlayerConfig` from several different packages. I'll correct the other drifted imports in those files along the way. A test should emit a `PagedList` through each branch and confirm there is no cast failure and that the 4-column layout is applied. It should also confirm that null leaves the recycler unchanged.